The test helpers that read an activity's on-screen texts and click nodes by text only see the activity's own window. A Compose dialog, such as the connection popup with its "连接" and "取消" buttons, runs in a separate window, so tests cannot find or click its contents. The helpers should also cover the dialogs shown over the activity.

Today semanticsNodes starts at window.decorView and walks down it, collecting every RootForTest it finds and taking semantics nodes from each. A Compose Dialog is attached as its own window, so its root is never under the activity's decor view. As a result, screenTexts never returns the dialog's texts, and the click helper probably cannot reach its buttons either, since it most likely goes through the same node list. Rather than giving each dialog its own lookup, I'll start the walk from every root view that WindowManagerGlobal reports and reuse the existing recursive roots search on each one.

I reverse that list so the topmost window comes first. A text that appears both behind and inside a dialog should then resolve to the dialog's node. This does mean the helpers read every window in the process, not only this activity's, which should be fine in Robolectric with a single activity. I'll update the KDoc for screenTexts to mention dialogs. The test should open the connection popup, wait for "取消" to show up in screenTexts, click it, and check that the connection state returns to IDLE.